The shared singleton on PurchaseManager is exposed under an all-caps name, and that breaks the naming convention the project wants for this field. Every caller, including the launch-count prompt check in GameViewTask, should reach the singleton under the conventional lowercase name, and behaviour should stay the same.

PurchaseManager holds its singleton in a public static final field called INSTANCE. GameViewTask reads that field three times inside its prompt logic, each time in the same idiom. It stores the value in a local Object, calls ServiceLocator.getInstance().getClass(), and then calls a static PurchaseManager method, either getLaunchCount or canShowPrompt. The local variables are never used afterwards. The reads matter only because they have to compile against the field's name. Renaming the field to instance means every reference has to follow. Here that is the three reads in GameViewTask. Elsewhere it covers MistakesView, MasteryOfWordsView, ProgressView and the several handlers in ViewTouchListener.

I could have deleted these dead reads instead. That would widen the scope past a rename, so I keep the idiom and swap only the identifier. Nothing changes at runtime: the flagValue and launch-count branches stay as they are, and showPrompt still comes from the same calls. Compiling the project is the main check. A test could confirm that PurchaseManager.instance is non-null and that the prompt decision is unchanged.